The activities in the loan module do not compile against the shared base library. BaseActivity now expects each subclass to override getVariableId, and the generated binding class names now include the word "Activity". LoanIouRecordsActivity and its sibling screens need to build again.

LoanIouRecordsActivity extends BaseActivity typed with LoanIouRecordsBinding and overrides getBindingVariable to return BR.iouRecordsViewModel. The base class appears to have renamed that hook to getVariableId, so the @Override no longer matches anything. The data-binding class for the records layout is now generated as LoanActivityIouRecordsBinding, probably because the layout file was renamed with an "activity" segment, so the old import can't resolve. I'll point the import and the generic parameter at the new binding class and rename the override. It should still return BR.iouRecordsViewModel, since the layout variable is unchanged.

The same edit has to go into the publish, info-detail, practice-result and salary-setting activities. The income and activity-detail screens also need StatusBarUtils replaced with StatusBarUtil. I should search the project for any remaining getBindingVariable or StatusBarUtils references. A successful compile is the main check. Beyond that, a test should open the records screen and confirm the view model is bound under the correct variable, so that pull-to-refresh still works.